The goods list fragment class is misspelled "GoodsLlstFragment" ("Llst" instead of "List"). The typo spreads into the binder, the home fragment's field, its casts and the tests, so the class is hard to find and read. It should be called GoodsListFragment everywhere.

The ButterKnife binder GoodsLlstFragment_ViewBinding wires the fragment's four views. The class name, its target field, its constructor and the local in unbind() all use the misspelled name. ButterKnife finds the binder by the fragment's class name plus "_ViewBinding", so the binder has to be renamed together with the fragment. If the two names differ, binding probably fails when the view is created. Only names change here. The findRequiredViewAsType calls and the "Bindings already cleared." check stay exactly as they are.

The same rename has to reach FirstFragment: its import, the goodsLlstFragment field (which becomes goodsListFragment), the constructor call that builds one page per category, the cast in onTabSelected and its comment. It also has to reach HomeTest's import, locals, page() and waitForGoods(). I still need to search for other references, such as a layout or proguard rule that names the class. The existing HomeTest cases, which load category pages, refresh them and wait on the goods grid, are the right check that binding still works under the new name.